The learning-record flow test moves through the week-update screen without checking how it lays out. On some screens the seven day cells can be clipped or pushed out of the window and the test still passes. It should fail when any of the seven days has no width or runs off the window.

Right now the test taps each button in the flow once `idleUntil` finds it shown and enabled. It then taps `learning_record_weekUpdate_nextBtn` and goes on to check that the freeze item quantity reads "1". Nothing checks the days row inside `learning_record_weekUpdate_days`. If its children collapse to zero width or spill past the right edge, the flow still runs end to end and the failure goes unnoticed.

Before the tap on next, I want to wait with `AppUnderTest.shown` until the next button is visible, so the screen has laid out. Then I look up the days `ViewGroup` and take children 0 through 6. For each one I get its position from `getLocationInWindow` and require a positive width, an x of at least zero, and x plus width no greater than the decor view's width. All seven must pass in a single `assertTrue`. If the container has fewer than seven children, `getChildAt` probably returns null and the check throws rather than passing, which is acceptable here. I check only the horizontal fit, since a row of days overflows sideways.